getResultMsg in SafError copies ERRORS into a local variable that is never needed and boxes the code by hand twice. This is the same kind of clutter being cleaned out of the APDU and OMA paths. The lookup should read directly and behave exactly as it does now.

Today getResultMsg assigns ERRORS to a local HashMap named map. It then calls containsKey and get, each with an explicit Integer.valueOf(code). If the key exists it takes the mapped text as msg. Otherwise it falls back to the fixed default literal. The alias adds nothing, because ERRORS is the shared table the static block fills. I will use ERRORS directly and pass code as a plain int, letting autoboxing produce the Integer. That boxing is the same Integer.valueOf call. HashMap compares keys with equals, so the result does not depend on the Integer cache.

The edge cases stay as they are. An unknown code, including a negative int, still gets the default text, never null. The later hex formatting is untouched. The other inline-and-return cleanups belong to the same pass. A test should check a known code and an unknown or negative code, before and after.